On the blackboard list, when a later page of boards is refused by the server, the whole list is replaced by the error state and the page counter stays advanced. The boards already loaded should stay on screen, and the next load should ask for the same refused page again.

In BlackBoardListActivity, onLoadSuccess calls bindTopics when the response succeeds. Any other outcome, including a null response or one whose succeed() is false, unconditionally calls stateView.setPageState(3). pageNo has probably already been bumped before the request goes out, so a refused page 2 wipes the visible boards behind the error view. It also leaves pageNo at 2, so the next scroll skips ahead to page 3 and page 2 is never fetched.

In the failure branch I step pageNo back by one when it is above 1, and I only show the error state when adapter.getDataCount() is 0. A failure on the first page still shows the error, and the counter never drops below 1. The test opens a region that has a board and waits for the list to fill. It then sets pageNo to 2 and feeds a response with ret = 1. It should check that pageNo goes back to 1 and that state_view stays GONE.